Channel checks in the book-detail click handler use helpers named for "transfer" modes, while the rest of the app is switching to channel-named checks such as direct-login and Mi-login. The handler should use the same channel vocabulary so reporting and navigation stay consistent across screens.

Today BookDetailClickListener.onClick makes the same test twice: it asks whether the app is in neither Util.isTransferMode() nor Util.isTransferLoginMode(). The first time, that outcome reports a "btn_detail" platform log with activity.bookIdLong. The second time, it decides whether to open SingleBookActivity2 for MiConstant.singleBookPackage or fall through to other navigation. Related classes such as BuyTicketClickListener, BookManager and PreReadStoryActivity are moving to Util.isDirectLoginChannel() and Util.isMiLoginChannel(). This handler is probably one of the places still using the older pair. If it keeps the old names, the two transfer-mode checks can drift from the channel checks used elsewhere.

I replace the pair with isDirectLoginChannel and isMiLoginChannel in both conditions and keep the negated-AND shape. The else-if branch, which reads IS_SINGLE_OR_PLATFORM and SplashActivity.launchState, stays as it is. I still need to confirm that the new helpers cover exactly the channels the old helpers did. A test should check, per channel, whether "btn_detail" is logged and which activity opens.